The flow-invariant check in the fold step of SwitchLambda's default case relies on helper types and a parent-lookup table whose names are unclear. It also stops walking up the job hierarchy at any job that is not one particular job class. An emission from a legitimate child coroutine can therefore be rejected with "Emission from another coroutine is detected" only because an ancestor has an unexpected type. The check should follow the standard coroutine job hierarchy, so every genuine descendant of the collector's job is accepted and only truly foreign emissions are rejected.

Right now the default branch casts the payload to zl.t_2 and reads the collector's context through fc.e.G0(k). It recognises the job element by comparing the key against vl.w_2.b. It then walks upward from the emitting job, looking up each parent through vl.m1_2.b.get on an am.r_2 node. The loop breaks as soon as a job is not an am.r_2. Any such job ends the walk, and unless it happens to be the collector's job, the IllegalStateException fires. That is the problem. Parentage is already available on every Job through getParent(), so the special-casing on one implementation class and the side table are both unnecessary and fragile.

I'll read the collector's context from kotlinx's SafeCollector.collectContext. I'll use Job.Key for the identity comparison and reduce the walk to "while job is non-null and not the collector's job, step to getParent()". I'm keeping the payload cast defensive with an instanceof check. If the payload is not a SafeCollector, I fall back to EmptyCoroutineContext rather than throwing a ClassCastException. In that case the collector's job is null, the walk runs to the root, and null equals null, so the check passes. That matches treating a collector with no job as unconstrained. The running count in a and the exception text stay unchanged. The rest of the branch, after the job check, still needs a look to confirm it only uses the retyped locals.

A test should cover three cases. First, an emission from a nested child coroutine several levels below the collector's job, including through a job that is not the default implementation, must pass. Second, an emission from a sibling or unrelated coroutine must throw, with the "Child of … expected child of …" message. Third, a non-SafeCollector payload must not throw a cast error.